Each test module's server helper carries its own copy of the "tap a view the way a finger does" logic, or borrows it from another module's helper. The device-sharing helper has one, and the message-centre tests tap through their own helper. The copies can drift apart, and a tap has nothing to do with the fake cloud. Tests in every module, including the message-centre ones, should tap through one shared UI helper. It should keep today's behaviour: it refuses views that are hidden, have no size or lie off the screen, and it settles the main looper around the tap.

Today the message-centre tests tap through `cloud.tap(view)`. They do this for the hub's share and notification entries, for the accept button and the row of a sharing, for the delete entry in the long-press popup, for a device row and for a notification row. In the device-share module, `ShareCloud.tap(view)` is the finger-like tap. It idles, finds the view's location in its window, aims at the centre, and throws an AssertionError if the view is not shown, has zero width or height, or lies past the window's width or height. Then it dispatches ACTION_DOWN and ACTION_UP 50 ms apart to `view.rootView` and idles again. Whatever the message-centre `cloud` does for `tap`, the behaviour the tests rely on is this one.

The problem is where the helper lives. A tap is a UI action, yet it sits on an object whose job is to stand in for the server. Every module that wants honest taps either copies it or reaches into another module's cloud helper. The package `com.dortevex.selmetro.app` already holds the shared `until`, which `ShareCloud.until` forwards to. So the shared app test code is the natural home: a `Ui.tap(view)` there, which every test calls directly.

I could keep `ShareCloud.tap(view)` as a one-line forwarder, the way `until` is kept. But a tap does not need the cloud at all, so I would rather drop it from `ShareCloud` and have callers name `Ui` plainly. `ShareCloud.tap(screen, text)` stays, because it depends on `shown` and on waiting for the text to appear. It resolves the view and then hands it to `Ui.tap`, and its doc comment says the tap lands where the view is drawn. Removing the view overload lets `SystemClock` and `MotionEvent` go from `ShareCloud`'s imports. The private `tap(list, row)` in `DeviceShareTest` and its direct taps on the add-member, submit and email-close buttons move to `Ui.tap`. In `MessageCentreTest`, every `cloud.tap` call becomes `Ui.tap` with the new import, while `cloud.opened` and `cloud.until` stay on `cloud`. I still need to check whether the message-centre `cloud` type has its own view tap that can now go.

For edge cases, the shared tap must keep dispatching to `view.rootView` rather than an activity's decor view. One message-centre tap targets `ll_msg` inside the content view of a popup window, and that view's root is the popup's window, not the activity's. It also has to idle the main looper itself before and after the tap. The old version used the cloud's `idle()`, and callers that check state right after a tap, like `nextStartedActivity` on the notification row or `cloud.opened` after the hub entries, depend on that. The on-screen checks must stay exactly as they are, so that a tap on a hidden or zero-sized view still fails loudly instead of passing through `performClick`.

The existing tests already pin most of this down. Accepting a sharing should set its status to 1. The long-press delete through the popup should empty the list. Tapping the hub entries should open the sharings and notifications lists. Tapping a notification row should start the page with the right url and advertisement id. On the device-share side, after the email-close tap, the email field should be shown and empty again. If these all still pass with every tap going through the shared helper, the move kept the behaviour.